The channel parser has some redundant code that triggers Kotlin compiler or lint warnings. These are an unnecessary non-null assertion on the logging tag, and an extra local that just repeats the root JSON object. The parser should read cleanly with no such warnings, and its parsing behaviour and v1/v2 version selection must stay exactly as they are.

In ChannelParser the tag is built from `ChannelParser::class.java.simpleName!!`. That `!!` is probably flagged as unnecessary and can go. In the parse path the code checks `root is JsonObject`, then assigns `root.asJsonObject` to a local `gson` and does all its lookups through that. Inside that branch Kotlin already smart-casts `root` to JsonObject, so the extra variable adds nothing, and its name wrongly suggests a Gson instance. I'll index `root` directly for the "v" and "version" keys and pass `root` to parseV1 and parseV2.

The ordering has to stay as it is: "v" is checked before "version", so a document carrying both is still read with the v1 parser. A missing key still yields version 0 and an empty channel list. The non-object branch stays untouched. Tests should pin down v1-only, v2-only, both keys (expecting v1), neither key, and non-object input. Similar small cleanups elsewhere, such as SocketServers' field and StreamRepository's temporary, go in alongside this.